When a user changes their account password, the background job reads the password field again for each step: the server call, the gateway call, and the copy stored on the phone. If the user edits the field while the job is running, those three places can end up holding different passwords. The job also touches the view off the UI thread. The password should be captured once, when the change starts, and used unchanged for all three steps.

Right now doInBackground in the inner task fetches the EditText with getEditText(R.id.password) and calls pwd.getText().toString() three times. The first read goes to helper.changePassword for the server. The second goes to ghelper.changePassword for the gateway. The third goes to Gateway.getInstance().setPassword for local storage. Each read happens on the background thread, and the field stays editable in between, so a keystroke during the network round trips splits the credentials. The existing comments already note the awkward partial states, for example the server holding the new password while the gateway keeps the old one. A mismatch caused by typing makes that worse and is avoidable.

My fix is to read the text once into a final String field on the task, initialised when the task is constructed. That happens on the UI thread, presumably where the task is created and executed. I could read it in onPreExecute instead, but that needs a non-final field. A field initialiser keeps the value immutable, and all three calls then use it. The cancel checks and reply-code handling stay as they are. Worth checking: whether the task is ever constructed off the UI thread. A test should start the change, alter the field mid-run, and confirm that the server, the gateway and the stored password all receive the value that was present at start.